The null checks in the call-site lambda class, and in several other classes, go through a helper with an unclear name. It takes the label first and the value second, so a reader cannot tell what it throws or what message it gives. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same labels as today. Every case should still return exactly what it returns now. The code is then readable and consistent, and a null failure reports the familiar Kotlin message.

Each case in SwitchLambda casts the incoming `p` to its expected type. Before it touches the value, it calls `X2.j_2.f` with a label and the value. The labels are "$this$Json" for the Json builders, "$this$navigate" for the z1.H navigation builders, "it" for the Track and Map.Entry cases, "<this>" and "$this$buildSerialDescriptor" for the t3.a_2 cases, and "<destruct>" for the default. The default case also passes the built string through `X2.j_2.e` with "toString(...)". So there are two kinds of check: one guards an incoming parameter, the other guards a value a call just returned.

The trouble is only readability. `X2.j_2` says nothing about itself. Its argument order, label first, is the reverse of what a reader expects from a null check. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and those names state the intent directly. I'll import `Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That keeps the parameter-versus-expression distinction the current code draws.

I could use `Objects.requireNonNull` instead, but it would lose that distinction and change the failure message format. Matching the Kotlin helpers keeps the behavior recognizable. I still need to confirm that `X2.j_2.f` and `e` throw the same exception type with equivalent messages. If they differ, anything catching the old exception needs a look.

The main trap is argument order. The value moves to first position and the label to second. Swapping them would compile only where the value is itself a String, because the label parameter takes only a String, and then that check would test the label string, which is never null. I'll keep every label string exactly as it is now. In case 12 the cast stays inline as the first argument. In the default case the string check must stay an expression check, not a parameter check. Every case also casts before checking. A null reference survives the cast, so the check still runs and reports the right label.

The same substitution applies in SessionStore, OfflineRoutingDataSource, OfflineStorage, DeferredValueProvider, MainActivity and the other callers, each needing the import. `X2.j_2.a` becomes `Intrinsics.areEqual`, as in the "wpl" scheme test and the kind comparison against `t3.h_2.d`. `areEqual` is null-tolerant, and a null scheme must still simply not match "wpl". Whether `X2.j_2` can be deleted afterwards depends on whether anything else still calls it, which needs checking.

Tests should pin down the following for SwitchLambda:
- A null argument to each listed case throws NullPointerException, and the message names that case's label, for example "$this$Json" or "it".
- Non-null inputs behave as now:
  - the Json cases set `c` on the builder, and case 2 also sets `g`;
  - the navigate cases set `b`;
  - case 7 returns `trackId`;
  - cases 8 and 9 return the entry key;
  - the default renders key, a colon, then the element.
- A wrong-typed entry in the default case still fails with ClassCastException.

For the other classes, a test should check that OfflineRoutingDataSource still routes "wpl" URIs locally and sends other schemes to HTTP.